The doorbell visit-history test verifies nothing. It opens the visitors record, sleeps for a fixed time and prints the list count and on-screen text. It should fail when the history screen does not show the expected rings as missed calls. Debug printing left in the doorbell tests should also go.

Right now the history test clicks menu_visitors_record, gets the visitors activity from Bell.next and then calls Bell.settle(3000). After that it only prints the adapter's item count and the texts from the decor view. Nothing asserts, so the test passes whatever appears on screen. The fixed sleep is also fragile: it is too short if loading is slow and wasted time when loading is fast. I'll replace the sleep with AppHost.waitFor and poll until the RecyclerView adapter reports four items. By my reading of the fixture, those are three rings plus a footer row. That wait is the condition the printout was eyeballing anyway.

Once the list is populated, I'll resolve hw_device_dbell_visit_type_not_answered from resources rather than hard-coding it, so the check does not depend on locale. Then I'll assert that it occurs exactly three times among the texts AppHost collects from the decor view. Counting with Collections.frequency pins the number of missed rings, not just that the label appears somewhere. A footer or header that happened to reuse the same string would break the count, and that is something I still need to check. The live-play test has a similar stray println of the live screen's texts, and I'll remove that too.